Calls to `load` in RepositoryManager that arrive before the repositories are set up spin in a busy loop. That burns a CPU and may never notice that setup has finished. Such loads should block quietly until initialization completes, then go on. They should also respond to thread interruption.

Right now `load` waits with an empty `while(!initialized){}` loop. That keeps a core busy for the whole of initialization. Unless `initialized` is volatile, which I still need to check, the loop has no memory visibility guarantee. The JIT could hoist the read, so the waiting thread might never see the flag flip. The thread that finishes creating the repositories sets the flag with no synchronization at all.

I'll guard both sides with the object's monitor. The initializer sets `initialized` and calls `notifyAll` inside `synchronized(this)`. `load` waits in a `while` loop on the same monitor, which handles spurious wakeups and several waiting loads. I could use a CountDownLatch, but this approach keeps the existing boolean and adds no new field. Interruption gets wrapped in an AspireException under "RepositoryManager.interrupted", because `load` already declares that exception. The other copy of RepositoryManager needs the same edit. A test should start `load` on one thread before initialization and assert that it returns only after initialization. It should also check that interrupting a waiting load produces the AspireException.